The search screen's view model cannot be compiled or used as it stands. Its live data fields and getters are typed as an unclear `u` from the lifecycle package rather than the standard lifecycle types. The repository and search activity it works with have the same problem. Because of this, searching for places, showing and clearing search history, and recording a place search cannot be built or tested. The view model should expose ordinary observable lifecycle data so the search screen builds and behaves as documented.

Right now the view model holds three fields typed `u<...>` for search results, the store search response and the search history, and every getter returns that same type. `u` is not a type any screen can rely on. The activity calls `.f(this, ...)` on these values, and the repository builds them with `new u<>()` and `.k(...)`, so every layer depends on unclear names. The lifecycle type that actually matches this usage is `MutableLiveData`: the repository creates and fills it, and the activity observes it. I'll change the import, the three fields and the four return types to `MutableLiveData`. I won't hide it behind a read-only `LiveData`, because the repository already hands back the mutable type and the callers only observe.

Each method needs to keep the behaviour its comment states. `getStoreSearch` and `storeSearch(id)` start a new repository request on every call and overwrite `storeSearchResponse`. `getSearchHistory` fetches only while its field is null and then returns the same object. These are type changes only, so none of that logic moves.

This can't land by itself. The repository methods these getters call (`getRecentStores`, `getSearchHistory`, `getSearchData`, `searchStores`) have to return `MutableLiveData` too, and they need the real Retrofit callback and response methods. In the activity, `.f` becomes `observe`, the loader's `B()` becomes `dismiss()`, and the clear-history path should empty the history adapter instead of calling `onRestart()`. `SearchHistoryResponse` needs a real `getHistory()` list. A Robolectric test should check three things: typing filters places and records the query in the user's history, tapping a place opens its page, and clearing leaves the history empty both on screen and from the server.